Several Painter methods and fields have names that don't match what they do. For example, `syncBounds` only stores a node's x/y/z position, and `kind` holds an image index. This misleads readers and test writers. Rename them to describe their behaviour, and update the physics tests and every other caller to match.

Painter's `syncBounds(x, y, z)` just assigns posX, posY and posZ. It computes no bounds, yet callers use it everywhere to place things: Body's step and rollback, PoolGame's rack, cue ball and cue sprite placement, and the test helpers in GameScript and RulesTest. Here in BallPhysicsTest, both `ball(x, z)` and `headOn` use it to place balls at height 45056. The name hides the intent. The same goes for `kind` (really an image index), `applyTheme` (really sets the image), `advance` (really the redraw signature) and `addFlags` (really sets the shade). Renaming is better than adding wrapper aliases, because wrappers would leave both names alive.

Since the rename touches a public final method, every caller has to move in the same step, or the build breaks. That includes this test file and the others. The behaviour must stay identical: the same arguments in the same order. So the existing ball-collision tests should pass unchanged and act as the regression check. No new test is needed beyond the code still compiling.